The camera tip view for ID card photos still loads its front and back guide images through the old image-loading call. The image library now offers a different entry point, and the user-info camera screens are moving to it. This view should use that same entry point so the tip images keep loading.

For type 1 and type 2, UserCameraTipView currently loads the guide image into tipView with ImageLoader.INSTANCE.loadImage(url, view). It then sets the matching title string. The neighbouring camera screens use ImageLoader.GlideHelper.loadUrl for the same job, as do UserCameraImageTipView and UserBackCameraActivity. That is probably the supported path in the image-loader module now. If this view stays on the singleton loadImage call, it is the odd one out, and it could stop compiling or behave differently if that call is retired. I still need to confirm that it is retired.

I'll make the smallest change possible: swap each call for GlideHelper.loadUrl and keep the same URL and target view. The title text and the switch logic stay as they are. I also need to check that the import resolves to the ImageLoader class that exposes GlideHelper. A quick check should show both tip images still render for types 1 and 2.